The BaseWriter helpers in work.state carry their own copies of logic that the Kotlin standard library, kotlinx.serialization, Okio, RxJava and AndroidX AppSearch already provide. This covers JSON configuration building, hex decoding, adding suppressed exceptions, nullable serializers, undeliverable-error wrapping, undispatched coroutine start and null checks. The copies drift from the real libraries. For example, buildConfig validates the settings as they were before the caller's action ran, not what the caller set. These helpers should behave exactly like the libraries and exchange the library types, so callers stop converting between parallel look-alike types.

Today BaseWriter builds a ConfiguredJson by hand. It copies twelve settings and the module from JsonFormat.DEFAULT into a JsonSettingsBuilder and runs builderAction. It then validates against `settings`, which is the source's values, not the builder's. So a caller who turns on array polymorphism with a custom discriminator, or sets an odd indent, passes validation. It also passes arguments positionally to a constructor whose order differs from the copy order, and a comment has to warn about explicitNulls. That is exactly the kind of drift I want gone. The fix is to call JsonKt.Json(Json.Default, builderAction), which returns a Json and, per its contract, checks the configured settings itself. Reordering the validation in place is the alternative, but it keeps the parallel types, and callers would still have to convert.

The same pattern runs through the rest of the class. addSuppressedCompat does an SDK-level check with a reflective fallback and rethrows unchecked. ExceptionsKt.addSuppressed makes the same self and null checks, so a single call replaces it. hexToBytes has an unusual loop bound built on `n` and a break, and it returns a ByteBlock. ByteString.Companion.decodeHex covers it and rejects odd lengths with the same message. I want a test that pins down the odd-length failure and a round trip for a few even-length strings such as "0aff". nullable wraps the deserializer unless its descriptor is already nullable. BuiltinSerializersKt.getNullable should do the same, so already-nullable serializers probably come back unwrapped. That needs a check.

reportUndelivered currently builds UndeliverableError with a long hand-written message. RxJava's UndeliverableException(th) builds the same message around the cause. The instanceof list keeps its shape, with OnErrorNotImplementedException and CompositeException in place of the look-alikes. dispatchResult switches its callback to ResolvableFuture and its error to AppSearchException, which takes only the result code and message instead of a trailing null. runUndispatched drops its own try, catch, CompletedWithError and makeCompletingOnce dance in favour of UndispatchedKt.startUndispatchedOrReturn. Its parameters become ScopeCoroutine, Object and Function2, so every caller has to be retyped.

The smaller substitutions need care in a different way. Checks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first. A mechanical swap that keeps the old order would null-check the name string and pass silently. The same trap appears wherever the helper file that converts schema types to classes is touched. checkRadix moves to IntRange and getLast(). convertDuration reads getTimeUnit$kotlin_stdlib() from DurationUnit and still leaves sourceUnit unchecked. The toString branch for case 11 gets its simple name through Reflection.getOrCreateKotlinClass. CollectionsKt.getOrNull replaces the list helper.

This changes the public signatures of buildConfig, hexToBytes, nullable, dispatchResult, convertDuration and runUndispatched. Every call site has to move to the library types: Json, ByteString, KSerializer, ResolvableFuture, DurationUnit, Function1 and Function2. Imports elsewhere that still refer to the old look-alike types need a look. After the swap, the now-unused imports and the rethrowUnchecked uses in these methods should go.

For tests, I want to cover these points. buildConfig should reject a custom discriminator combined with array polymorphism, and a non-whitespace pretty-print indent, when set by the action. addSuppressed on the same throwable should be a no-op. hexToBytes needs the odd-length case and the byte values. nullable should be idempotent. reportUndelivered should wrap an unrelated exception but pass an IllegalStateException through unchanged. dispatchResult on a failed result should deliver an AppSearchException carrying the result code.